The two first-run hint toasts in QuickMealActivity pass a bare `17` as the gravity to `AppUtils.showCustomToast`. Anyone reading it has to know that 17 means centred. The rest of the app is moving toward named Android constants for gravity and duration. This screen should follow suit so the calls read clearly, with no change in what the user sees.

In the startup handling, when `startupType` is 17 and "QuickFoodSearched" is not yet set, a toast appears. A second one appears when `startupType` is 2, "QuickFoodSearched" is set and "QMServingChosenDialogAppeared" is not. Both are shown through `showCustomToast` with a literal `17` in the gravity slot. `Gravity.CENTER` has the value 17, so I swap in the named constant and import `android.view.Gravity`. Behaviour stays identical. I leave the `startupType == 17` comparison alone: it is unclear what that value means, and it is not a gravity. The other arguments (10000, 0, 20, 0) also stay as they are.

Elsewhere the duration slot has been moving from 0/1 to `Toast.LENGTH_SHORT`/`LENGTH_LONG`. Here the duration is 10000. That is not one of those constants, so probably `showCustomToast` treats it as a custom length, and I keep it unchanged. No test should see a difference. At most a check that the hint still appears centred, and only once per preference flag.